The auto-initialization provider still wires the core graph against a private, repackaged copy of the Dagger internals and against a factory class that no longer exists, so the SDK's init bootstrap no longer lines up with the rest of the core graph. The core factories are now plain typed Dagger factories, each building one class, and the logcat log handler has a new name. The bootstrap should build the same graph using the standard Dagger runtime and the current factories, so that the SDK still initializes itself automatically when the host app starts.

Right now InitProvider builds the core graph by hand. It wraps the application context in an InstanceFactory and then chains factories through DoubleCheck and SingleCheck providers. All of these come from the repackaged ir.tapsell.mediation.di.dagger.internal namespace. The rest of the core graph now uses dagger.internal directly: the factories implement dagger.internal.Factory and take dagger.internal.Provider parameters, and CoreComponentImpl wires them through the stock DoubleCheck and InstanceFactory. Because of that split, the providers InitProvider creates are the wrong type for the factories it passes them to. The fix is to switch the four imports (DoubleCheck, InstanceFactory, Preconditions and SingleCheck) to dagger.internal.

The second problem is ContextServiceFactory. InitProvider still builds a provider from it, using the context factory and the scoped-service provider, but that factory is no longer part of the graph. Its place is taken by OkHttpClientFactory, which takes the same two inputs, so I swap the class name and keep the arguments. I think that slot produces the OkHttpClient, since CoreComponentImpl holds a Provider<OkHttpClient>. I should open OkHttpClientFactory and check that its constructor really takes a Context provider and a UserIdStorage provider in that order.

Now that every factory declares what it builds (CoreSingletonFactory builds CoreLifecycle, SharedSingletonFactory builds TapsellMoshi, SharedServiceFactory builds CoreConfig, ManifestConfigFactory builds ManifestConfig, SharedServiceConsumerFactory builds the log handler), I want the DoubleCheck.provider calls for these factories to name their type. Kotlin probably has trouble inferring the type from the generic Java static method, and DoubleCheck may have more than one provider overload. Writing the type out also shows at a glance what each cached provider holds. That means importing CoreLifecycle, TapsellMoshi, CoreConfig and the log handler class. The log handler is now LogcatLogHandler rather than TapsellLogHandler, because it logs through logcat. I leave off the type argument wherever inference already works, rather than annotating every call.

I am not restructuring InitProvider to delegate to CoreComponentImpl, even though that would remove the duplicated wiring. That is a larger change, and CoreComponentImpl wraps every factory in DoubleCheck, while InitProvider mixes DoubleCheck, SingleCheck and a bare ContextScopedFactory. Folding one into the other would change caching behaviour, and that needs its own review. For now I keep the existing shape: the same providers with the same check wrappers, and the same results discarded for the calls whose values are not kept, such as the OkHttpClientFactory, AppInfoConsumerFactory, SharedServiceConsumerFactory and CoreContextFactory providers.

There are other things to check. No other file should still import the old ir.tapsell.mediation.di.dagger.internal package. ManifestConfig needs to resolve from its existing import, since the typed call now names it. The Preconditions.checkBuilderRequirement call on the app context has to keep working with the stock Preconditions.

A test should build this bootstrap path with a real or mocked Context. It should check that each DoubleCheck provider returns the same instance on repeated get() calls. It should check that the lifecycle and Moshi instances handed to dependent factories are those same instances. It should also check that the log handler is built from the config that the shared-service provider returns.